The subscription screens' UI state models describe the same facts under different property names. A plan's country label, flag, minute volume, day count and price text are called something different in the offer cards, the owned and available bundle cards, destinations, the order summary and the subscription status screen. That makes the models hard to read and easy to misuse. I want one consistent vocabulary across all of these states, with the subscription mapper and the previews updated to match. What each screen displays should stay exactly as it is today.

SubscriptionUiMapper turns a Subscription into several UI states: the three MinuteBundleOfferCardState variants, MinuteBundleCardState.Available and Owned, MinuteBundleDestinationState, OrderSummaryUIState and SubscriptionStatusUIState. Each builds its state with named arguments, and the names vary from model to model. The country label is `name` in the cards and `planName` in the order summary and status. The minute volume is `minutes` in most places but `total` in Owned. The price is `price`, `firstMonthPrice`, `planPrice` or `monthlyPrice` depending on where you look. The previews use yet another set of names, such as `key`, `destinationLabel` and `flag`. Nobody can carry a field's meaning from one state to the next.

The cause sits in the state classes, not the mapper. I am renaming the model properties to one scheme: `id`, `countryName`, `countryFlagUrl`, `minutesCount`, `daysCount`, and `priceText` and `oldPriceText` for the card prices. State-specific fields get descriptive names, such as `convertsAfterDays` and `regularDaysCount` for Welcome, and `remainMinutes`, `remainProgress`, `nextPaymentDate`, `ownedStatus` and `isMinutesDepleted` for Owned. The mapper then only needs its named arguments updated to the new names. Because every call uses named arguments, the compiler will flag any site I miss. I prefer this to keeping the old names and adding aliases, since aliases would leave two vocabularies alive.

The mapping logic itself must stay the same. The welcome check still runs first, and a null `isWelcomeOffer` still counts as false. FirstMonth is still chosen when there is an old price or a badge. Missing volume and days still become 0. Welcome's `regularDaysCount` still falls back to the trial days when `renewDays` is null. The Available badge still drops empty strings. The order summary notice still picks WelcomeConverts or SecondMonthPrice the same way, with their fields renamed to `daysCount` and `monthlyPriceText`. Destinations built from covered countries still uppercase the code into `id` and pass a null flag. In the status state, `totalMinutes` and `status` keep their names, and `destinations` becomes `coveredCountries`.

One naming wrinkle needs care. FirstMonth's `oldPriceText` receives the old price, or the renew price when there is no old price. The comment above the branch already says the old price, if any, is shown as the renewal price, and the card's rendering probably shows it as the later price. I am keeping the value exactly as it is and only renaming the parameter.

Several other places must follow. The model classes need the new names. The MinuteBundleCard and MinuteBundleOfferCard previews must use them, and the offer card's callback becomes `onSubscribeClick`. Each composable that reads these properties has to be updated too. I still need to check the order summary and status screens and any view model code that copies these states, because any of them may reference the old names.

For tests, I would pin the mapper's outputs field by field for each branch. A welcome offer should map to Welcome even when a badge and an old price are present. A null `renewDays` should fall back to days. An empty badge with no old price should give Regular. Spent and Expired statuses should set `isMinutesDepleted` and `ownedStatus` as they do today. The two notice variants should carry the right value. Since this is a pure rename, existing mapper tests should pass once their property references are updated, and any change in an asserted value would point to an accidental swap.